The order list shows every order with a blank store name, no goods and a goods count of 0. Tapping an order opens the detail screen with order id 0 instead of the order that was tapped. Each row should show its own store, goods list and item count, and a tap should open that order's detail.

Right now OrderAdapter's binding clears storeName, sets the nested adapter's items to null and formats total_good with a hard-coded 0. Only totalPrice comes from the bean; the status and pick-up way are set from fixed string resources. OrderListFragment's click handler checks that the item is non-null and then passes 0 as "orderId". I want the holder to bind bean.storeName, hand bean.goods to the nested adapter, keep the notifyDataSetChanged call so the nested list redraws, and pass bean.goods.size() to the format string. The click handler should cast adapter.getItem(position) to TotalPriceBean and send its orderId.

Calling bean.goods.size() will throw if goods is null. That probably holds for parsed orders but needs a check. For the same reason, AdaptersTest can no longer bind a bare new TotalPriceBean(). It should build a row whose goods list holds the existing ItemPriceBean, so the test exercises the nested goods adapter and the count path without crashing.